The web view screen in the common module refers to its layout, share icon and fragment container through R$layout, R$mipmap and R$id. These are separate nested-class-style imports, and the screen does not build against the ordinary generated R class that the rest of the code base uses. The screen should reach the same resources through the module's normal R class, so that it compiles cleanly and behaves as before. It should still show the same layout, the same share button and the same hosted web fragment.

Right now WebViewActivity imports com.rennotix.common.R$id, R$layout and R$mipmap as if they were top-level classes. It then uses R$layout.activity_webview in getLayoutId, R$mipmap.ic_black_share for the right-hand share image in initView, and R$id.fragment_container as the target when it swaps in the WebViewFragment. The Android build generates R with nested id, layout and mipmap classes. Those cannot be imported under a dollar-sign name from Java source, so these references are probably what stops the file from compiling. Why the file uses this form is unclear.

The fix is to import com.rennotix.common.R and refer to R.layout, R.mipmap and R.id. I could instead import each nested class, such as R.layout, on its own. That adds three imports for no gain, though, and the single R import matches how the other screens reference resources, for example R.string and R.mipmap in the update dialog listener. Nothing else in the activity changes. The "url" argument is still put into the fragment's bundle, and the page title is still set only when pageName is not empty. The resource names stay the same, so no layout or drawable needs to move. A quick check would be a successful build, then opening the "/web/view" route with a url. That should show the share icon on the right and load the page inside fragment_container.